The container binding's included layouts now carry descriptive names (addressesLayout, orderLayout, rateLayout) instead of header, body and footer. OrderRatingPresenter still reads the old footer field when it measures the payment row height. It needs to use the renamed include so the presenter compiles.

The presenter gets the payment row height through orderBinding.footer.contentLayout in two places. The first is a synchronous read during setup, which is usually 0 before layout. The second is measurePaymentRow, which returns early once paymentRowHeight is non-zero. Otherwise it posts to the include's root and reads the height after layout. The binding class has renamed its public fields, and footer is now rateLayout. The include is still a ShimmerListBinding3, and contentLayout keeps its name there, so only the first hop of the path changes. orderBinding is probably typed as ContainerWithIncludesBinding, but I should confirm that.

I'll keep the logic as it is: the early read, the posted re-read on root, and the measure-once guard. I'm not touching the separate re-measure in animatePaymentRow. Other uses of footer, header or body elsewhere in this class, such as the old ShimmerListBinding3 field names, still need a search. A test should check that measurePaymentRow stores the laid-out contentLayout height once and then ignores later calls.